The bind-mobile-number screen's contract uses vague method names such as countDown, handleLoginResult, navToLoginNext, code, registerBy3rd and initUserInfo. They describe mechanics rather than what happened, so the screen is hard to follow and maintain. Rename them to describe the events, with no change in behaviour. Tests should also be able to reach the activity's presenter.

Right now BindMobileNumActivity implements the view side with countDown, which cancels any running countDownTimer and starts a new BindMobileCountDownTimer. It also has handleLoginResult, which calls LoginHelper.saveTokens, and navToLoginNext, which calls LoginHelper.completeLogin. On the presenter side, code sends the SMS code through UserApi, registerBy3rd submits registerByOauth bound to viewScopeProvider, and initUserInfo fetches user info through the view reference. I'm renaming these to event-style names across the activity, the presenter and the BindMobileNumContract interfaces: onBindSuccess, onLoginSuccess, onLoginUserInfo, sendSmsCode, bindMobile and onLoginReady. That way the view reads as reactions to results. I'm also adding a small companion accessor that returns an activity's presenter, so tests don't need reflection.

This is a pure rename, so every call site has to move with it: the observers that invoke these view callbacks, LoginHelper if it calls the presenter, and the RetrofitClient.create and UserApi.requestSmsCode names the presenter now uses. The presenter comment that still mentions code() needs updating. Tests should check that each renamed callback still does exactly what the old one did: the timer restarts, tokens are saved and login completes.